The transaction status screen sets its success and failure title and message through a terse helper, `w(...)`, on the base fragment. Other fragments and click listeners use the same helper, or `v().getString(...)`, for resource strings. These names say nothing about what they do, so the code is hard to read and review. Resource strings should be fetched through the standard, self-explanatory Fragment calls everywhere, with the text shown to users unchanged.

On the status fragment, the success branch puts the success title and message into `titleText` and `messageText` through `w(R.string...)`, and the failure branch does the same with the failed strings. `w` takes a string resource id and returns text, so it probably just wraps `getString`. The unclear name is the whole problem. Elsewhere the same job goes through `v().getString(...)`, which is probably `getResources()`. That gives two cryptic routes to one result.

I'll swap `w(id)` for `getString(id)` and `v().getString(id)` for `getResources().getString(id)`. Both are standard Fragment API. I could go further and collapse the second form into `getString` too, but keeping the direct mapping means each call site behaves exactly as it did. The colours, visibility changes, drawables and listener wiring around these calls stay as they are. The lookups sit inside binding callbacks, so the fragment should be attached when they run, the same condition `w` already needed. I still need to check that `w` and `v` have no side effects beyond the lookup. If they did something extra, such as formatting or a locale override, this swap would change behaviour.

The same rename has to reach every caller: the payment and booking fragments, the map booking list, the extra-amount screen, and the community and contact-us click listeners. Once no caller is left, `w` and `v` can probably be dropped from the base fragment. A test should assert that the status screen shows the success title and message when the payment succeeded and the failed ones otherwise, with the matching colour.